The PIN entry screen's code is hard to read. Local names such as config1, preview1, ims18, ims19, bitmap3, intent1, colr and a parameter called i say nothing about what they hold. The rotation switch compares against bare numbers 0 to 3, and there is a cast on a value that is already a String. Several temporaries exist only to be passed on once. I want the screen cleaned up so names and constants explain themselves. Camera setup, the PIN dots, reset and rotation handling must behave exactly as they do now.

The screen works, but much of it reads like scratch code. In startCamera a PreviewConfig.Builder called config1 is built into previewConfig1, which goes into preview1, and the same happens with imageCaptureConf. The back handler, the reset path and highlightDot each open the "1_color-for-change.png" asset into a stream named ims, ims18 or ims19. Some decode into a throwaway bitmap3 before assigning it to baseBitmap. highlightDot takes an int called i that is really the number of digits typed, since 1, 2 and 3 pick the first three dots and anything else fills the fourth. applyTint takes colr and keeps the top-left pixel and a ColorFilter in locals that are each used once. This is a naming and noise problem, not a behaviour problem, so the work is limited to renames and inlining.

The rotation switch matters most. It matches the display rotation against the literals 3, 2, 1 and 0, and a comment has to explain that these are the Surface.ROTATION_* values. I will import android.view.Surface and use ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0 in the cases. Those constants are 0 to 3, so the mapping to 270, 180, 90 and 0 degrees stays the same, and the default branch is untouched. The "0 to 3" wording then goes from the comment, because the case labels say it.

In applyTint I will rename the parameter to color, update the comment that refers to it, and build the LightingColorFilter inline from bitmap.getPixel(0,0) and color. Dropping the ColorFilter local leaves that import unused, so it goes too. The filter's arguments and their order stay the same, so the tint result is identical. The `(String)` cast on settings.getPasswordKeyMap().get("PasswordKeyMotion") can go only if the map is typed with String values. This is the only file I am touching, so I need to check that getPasswordKeyMap declares that generic type. If it returns a raw Map, removing the cast breaks compilation. I will not change what the lookup returns. The existing comment about a null value remains accurate, and that is a separate concern.

I considered pulling the three identical asset-decoding blocks into a helper. But the back handler, the reset path and highlightDot each sit inside their own try with their own catch and logging. A helper would change where exceptions surface, and that is more than a tidy-up should do. I will instead give the stream a consistent name, stream, and assign the decoded bitmap straight to baseBitmap. The net effect on baseBitmap is the same as going through bitmap3. The stream is still closed right after decoding.

In startCamera, the builder becomes previewConfig and the built config is passed straight into new Preview, which becomes preview. The listener registration and the bindToLifecycle call use the new name. imageCapture is constructed directly from imageCaptureConfig.build(). The target rotation is still set on that builder before build, so ordering is unchanged. In the reset branch, intent1 becomes mainIntent, with the same "from" extra set to "reset" and the same finish afterwards. Each renamed local is scoped to its own try or branch, so reusing stream in several places does not collide.

None of this should change behaviour, so the useful checks are regression ones. highlightDot with lengths 1 through 4 should tint the matching dot with filledTint. Back and reset should still redraw the dots with emptyTint. The rotation switch should give the same degrees for each Surface rotation, including the default. The project should compile cleanly without the cast and the removed import.